In MakeupHomeScreen, the code that reads the try-on vendor API key from local preferences is hard to read. It null-checks a context that is never null and passes a bare 0 as the preferences mode. A nearby comment also names the wrong field. It should state its intent plainly and behave exactly the same.

Right now MakeupHomeScreen reads the vendor key with `context?.getSharedPreferences("makeup_vendor_prefs", 0)?.getString(...)`. The safe calls suggest the context can be null, which it probably can't be here. A reader who sees them will wonder when the key quietly ends up as "". The literal 0 is also opaque, though it is the same value as Context.MODE_PRIVATE. So I'll call getSharedPreferences directly, pass Context.MODE_PRIVATE, and add the android.content.Context import. The trim, takeIf-not-empty and `?: ""` fallback stay as they are, so a missing or blank key still comes out as "".

While I'm here, the comment above `online` says "isCloud", but the code checks `snapshotState.value?.fromCloud == true`. I'll fix the name. No behaviour changes, so I'm not adding tests. If one exists, it should confirm that a blank stored key still gives "".